Registration and code sending reject valid mobile numbers. Only numbers whose second digit is 3, 5, 7 or 8 get through, so numbers starting 14, 16 or 19 are refused. A second problem is that the phone number registered can differ from the one validated. If the user edits the field and submits again before the first request runs, the new number is used. The number that is checked should be the number that gets registered.

Both click listeners trim phoneInput into context.emptyText and match it against ^[1][3578][0-9]{9}$. That allows only four second digits, and the mobile prefixes in use now run from 13 to 19. I'll widen the class to [3-9] in SubmitClickListener and in SendCodeClickListener. The Javadoc in SendCodeClickListener also states the rule, so it has to change with it. An obvious next step would be one shared validator, but keeping the regex inline in both places is the smaller change, so I'll leave that for later.

RegisterTask reads listener.context.emptyText inside run() on the worker thread. A later submit made before run() overwrites that field first. The code and password are already passed in as values. I'll do the same for the phone by having the constructor capture emptyText on the UI thread. Then the number that passed the check is the one sent to registerByPhone, and the comments in the listener need to say so. SendCodeTask probably reads emptyText the same way and needs a look. Tests should accept 14x, 16x and 19x numbers, still reject 10x, 12x and 10-digit input, and confirm that changing emptyText after the task is built does not change the number registered.